Across the app, code passes bare numbers where named framework constants exist. In the surrounding-map screen, the location-dot style is set with a plain 5 and the Volley request method with a plain 0. Readers have to look these up to know what they mean. The values should be written in a self-describing form, with behaviour unchanged.

In the map setup, the screen calls myLocationStyle.myLocationType(5) and builds its station-location StringRequest with method 0. Both are magic numbers. The request method in Volley is 0 for GET, so Request.Method.GET is the matching constant. MyLocationStyle exposes named location types, and 5 should be LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I need to confirm that constant really is 5 in the map SDK version this project uses, because naming the wrong mode would quietly change how the blue dot follows and rotates. The fix needs a new import of com.android.volley.Request. The URL, the listeners and the rest of the style setup all stay as they are.

The same literal-0 GET pattern is repeated in many other activities and click spans, including the payment, policy, whale-service, recovery-price and order screens. I'm fixing those together so the codebase stays consistent. In the order flow I'm also replacing the raw SDK level 33 and setVisibility(0) with their named forms. There is no behaviour to test beyond checking that it compiles and that requests still go out as GET. A quick run of the map screen should confirm the location dot still rotates without re-centering.